The Kuaishou full-screen video adapter still sends its play and load errors through `AdReporter`, which is being retired in favour of a single error-recording entry point in the core ad package. The adapter must keep recording these errors exactly as it does today, so failure statistics stay intact and the adapter still compiles once the old reporter is gone.

Today two paths in this adapter call `AdReporter.recordWithError`, always with stage 4. The first is `onVideoPlayError`, which records only when `options` is non-null, passing the player code `i` and `Integer.toString(i1)`. The second is the inner listener's `onError`, which records only when `adapter.adData` is non-null, passing `code` and `msg`. The recording helper now belongs to `com.zj.zjsdkplug.core.ad.AdLoader`, so both calls have to point there. The file already imports `com.zj.zjsdkplug.base.session.AdLoader`, and Java has no import aliases, so I can't import the core class under the same simple name. Renaming the session import would spread churn through the file. Instead I'll fully qualify the two call sites and drop the `AdReporter` import.

The arguments and the null guards stay exactly the same, so the recorded data shouldn't change. The other Kuaishou adapters need the same swap. One native loader calls `AdReporter.report` instead, and that call should move to the same method. A couple of files still import `base.common.AdLoader`, which should become `base.session.AdLoader`. For tests, I'd fire `onVideoPlayError` with `options` set and check that one record is made with stage 4, the code, and the stringified extra. With `options` null, nothing should be recorded. `onError` gets the same check, keyed on `adData`.